Backing out of the splash screen before its five-second countdown ends does not stop the countdown. Its finish step still runs against a screen the user has already closed, probably opening the next screen anyway. Closing the splash early should end it cleanly.

In onCreate, ActivitySplash creates an anonymous CountDownTimer(5000, 1000) and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed first, onFinish still fires after five seconds, probably starting the main screen or finishing an activity that is already gone. onTick does nothing, so the only concern is onFinish. I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because briefly backgrounding the splash shouldn't kill the countdown. A configuration change recreates the activity, and the new onCreate starts a fresh timer anyway.

The field is set in onCreate, which always runs before onDestroy, so it shouldn't be null there. Calling cancel on a timer that has already finished does no harm. I'll update the comment to say that closing the splash cancels the timer. A test should build the splash activity and destroy it before five seconds pass. It should then advance the main looper beyond five seconds and assert that no next activity was started.